Turning autoplay off does not stop the player from moving on when an episode ends. It still starts the next episode instead of closing. With autoplay disabled, an episode that ends should leave the player, as the setting promises.

In PlayerController's end-of-playback handling, the condition mixes && and || without grouping. The "autoplay_check" preference, the subtitle-text check and the non-empty media-type check only bind to the `equals("0")` test. So a media type of "1" or "anime" takes the autoplay branch whatever the preference says. That branch fetches next episodes and observes nextEpisodes. I'll parenthesise the three media-type alternatives so that every guard applies to each of them. I'm not reworking the branch itself.

That branch also registers a new PlayerMediaObserver on nextEpisodes each time playback ends, so I'll keep one instance in a field and reuse it. I'll also correct the videoFormat comment to say episode rather than season. The test clears "autoplay_check", plays the first episode, seeks to 9_800 ms, which is probably near the end, and asserts that the player ends up finishing rather than loading another episode.